The refund details screen for roadside assistance reads its data through view-model accessors with ad hoc names (getAidRundList, getAuditStr, getShowAudit, getRefundMap, getState, getErroType). Other screens now read theirs through shared, consistently named LiveData accessors such as getResult. This screen should follow the same naming so it keeps compiling and working against the updated RefundDetailViewModel.

Right now observe() pulls six LiveData streams from RefundDetailViewModel. The aid refund list goes to addAidRund, the audit text to setAuditStr, the audit visibility flag to isShowAudit, the refund map to showRefundFromMap, the state text to setState, and the error type to manageErroLin. Across the project, view models are moving to common accessor names: list results arrive through getResult, as in the store list, search store and transfer reason view models. RefundDetailViewModel is probably being renamed the same way, so this activity has to use the new names: getResult, getTip, getTipVisible, getRefundInfo, getStatusText and getStateCode.

I'll keep every observer target as it is and change only which accessor feeds it. That way the rendering logic doesn't move. The main risk is pairing the wrong stream with a handler. In particular, getStatusText has to feed setState, and getStateCode has to feed manageErroLin, so that the two stay distinct. A check should confirm that each handler still receives the same value type as before. Any other callers of the old accessor names still need a look.